The energy-tracing code of the spring simulation applet is hard to follow because of its local variable names. In the step that computes energies, the three terms are called v1, v2 and v3, which hides that they are the kinetic, spring potential and gravitational energies. When starting a new trace, the array of current samples is called lowerValues, which says nothing about what it holds. Please rename these locals so that each name says what it is, keeping the simulation's behaviour and the drawn curves exactly as they are now.

In the energy step, the code computes three doubles from the mass, the current velocity, the spring constant with the extension delta, and gravity with the current position. It names them v1, v2 and v3. The formulas show that they are the kinetic energy, the spring potential energy and the gravitational potential energy. The sum sets yTE once per trace. Each term, scaled by factorY_KE, factorY_PE and factorY_GP, is stored into the last group of six arrays at m_currIndex. The comments already give that order as kinetic, spring, gravitational, total, position, velocity, but the names do not follow it. A reader has to match the formulas against the comments to see which vN goes with which curve.

The clearing code has the same problem. Before the new group of arrays is made, it copies the current sample of each of the last six curves into an array called lowerValues, so the markers still have a point to draw. The comment says "only the current sample", so currValues is the honest name. I will rename it in its declaration and in the do-loop that seeds each new arY.

I will use ke, pe and gp for the three energies. They match the suffixes already used in factorY_KE, factorY_PE, factorY_GP and y0KE, y0PE, y0GP, so each store line reads as one pairing. I could instead add comments beside v1..v3, but comments can drift away from the code, while a matching name cannot. I will leave the longer field names and the rest of the method alone to keep the edit small.

All of these are locals inside their methods, so nothing outside needs to change. I will still check that no names ke, pe, gp or currValues already exist in those scopes and would be shadowed or clash. The arithmetic, the rounding calls and the yTE == 0 check stay exactly the same. A test only needs to confirm that the output does not change: for a fixed mass, spring constant and starting state, the six arrays after several steps, and after a clear, should match the values from before the rename.